Several public fields on the image viewer are named for things they do not hold. The list of picture file names is called as if it held paths. The field that stores the chosen colour filter is named after load progress. Other fields have the same problem: the thumbnail dimensions, the zoom value, the effect flag and the intermediate bitmaps. Anyone reading the adapter, the click handling or the tests is misled about what each value means. The names should say what the values are, with the viewer's behaviour left unchanged, and the viewer tests should read the renamed state.

The viewer tests inspect CozyImgViewer's public state directly. They read `arr_imgPaths` to check the gallery order: newest first, so the entries run from `NAMES[2]` down to `NAMES[0]`. They check that the list grows to 4 entries after a save, and that it shrinks one by one during the delete loop. They read `loadProgress` to confirm which filter id each filter button selected, and that closing the filter dialog leaves it at 10. Neither name fits. The list holds bare file names, which the thumbnail adapter joins onto `MagUtils.thumbDir` and the saved-pictures folder. The "progress" value is the selected filter. Anyone debugging a filter assertion has to learn the mismatch first.

I am renaming these fields in the viewer to match their content. `arr_imgPaths` becomes `imageNames` and `loadProgress` becomes `filterId`. In the same pass, `cancelLoad` becomes `effectRunning` and `decodeThread` becomes `effectThread`. The panel sizes become `thumbHeight` and `thumbWidth`. `jpegQuality` and `adsEnabled` become `zoomPercent` and `sharpenEnabled`. The two scratch bitmaps become `adjustedBitmap` and `filteredBitmap`. The banner helpers lose their "2" suffix. I considered adding getters over the old fields, or keeping the old names alongside the new ones. That would leave two ways to reach the same state, and the adapter, the click listener and the tests all reach into fields directly anyway. A plain rename keeps the access pattern the code already uses and removes the wrong vocabulary completely.

This has to be a pure rename with no behaviour change. Every reader must move at the same moment, because any missed reference stops compiling. In ThumbnailAdapter, the count, the lookup in `getView` and the sample-size calculation using the thumbnail width all need the new names. I am also tidying that adapter's local names, such as `position`, `convertView` and `name`. ScreenClickListener and the other places that set the filter or start the effect thread still need a look. I have to be careful not to swap two fields during the rename. The thumbnail height and width come as a pair, and so do the two bitmaps, so each needs checking against how it is used.

In ViewerTest, only the field references change. Every expected value and wait condition stays the same. The tests should still pin down the same behaviour as before. On opening, the name list is in reverse order with the pending name selected at index 1. Each filter button sets `filterId` to its id and switches the filter icon and the brightness-bar thumb, and closing the dialog leaves `filterId` at 10. After a save, the list holds 4 names with the saved one first and its thumbnail on disk. The delete loop empties the list one file at a time. The cropped save also waits for 4 entries and reads the first name.

If these tests pass unchanged apart from the names, that shows the rename altered no behaviour. A failure would point to a reference that was mixed up during the rename.